The frame-parsing method in BluetoothLink that handles an incoming response takes a byte array with an opaque name, bArr. The method unescapes it, trims it to one frame, logs it and dispatches it. Under that name it is hard to follow what the buffer holds at each stage, and hard to match the code against the comments, which describe a frame. I want the buffer to have a name that says it is the frame being unpacked, so the parsing logic is easier to review. The method's behaviour and its callers stay exactly as they are.

The method handleResponse takes a byte array called bArr and rebinds it twice. First it unescapes the input into a ByteArrayOutputStream named scratch. It drops -86 (0xAA) and -69 (0xBB). On -52 (0xCC) it advances the index and writes the next byte as-is. Then bArr becomes the unescaped bytes. Next it checks lengths and checksums. If fewer than 4 bytes remain, checksumError is set to -3. If the first byte is -15, it is an ack: Checksum.calculate runs over the first three bytes, the result is compared with byte 3, and the array is cut to 4 bytes. Otherwise, fewer than 5 bytes also gives -3. In the general case a big-endian length comes from bytes 2–3, and at least len + 5 bytes are required. The checksum over the first len + 4 bytes is compared with the byte at index len + 4, and the array is cut to len + 5.

After that the method logs the hex, with a "(CRC Fail)" suffix when checksumError is -2. It returns early on -3 or -2. Otherwise it builds an Ack from bytes 1 and 2, or copies the payload from offset 4 into a Packet for WisePadController2.handlePacket.

The problem is readability, not behaviour. bArr only says "byte array", yet the variable means three things in turn: raw input, unescaped bytes and a trimmed frame. The block comments already speak in terms of a frame: a 4-byte header, a length in bytes 2–3, a trailing checksum. Naming the variable frame lines the code up with that wording, so a reader can check each index against the layout described.

The code suggests a bigger refactor: a separate local for each stage, such as an unescaped array and a trimmed array, instead of reassigning the parameter. That would make every stage explicit. But it touches control flow and opens room for mistakes, such as logging or dispatching the wrong stage. A pure rename keeps every expression the same except the identifier, which is easy to review and cannot change results. I also leave scratch, result, split and the checksumError handling alone. They are either clear enough or are separate concerns.

The rename has to reach every use: the unescape loop, the length and checksum branches, the hex log and the final dispatch. A missed occurrence would leave bArr unresolved and the build would fail, so the compiler catches omissions. The parameter is still reassigned, so it cannot be made final. Java parameter names do not appear at call sites, so callers need no change. The listener and WisePadController2 only receive the log text and the Ack or Packet built here, so they are unaffected.

A test should pin down that behaviour is identical before and after. Cases to cover: escape handling, meaning 0xAA and 0xBB are removed and a byte following 0xCC is kept even when it is 0xAA or 0xBB. An ack frame starting with -15 should produce an Ack from bytes 1 and 2. A general frame should produce a Packet whose payload has the declared length, taken from offset 4, with trailing bytes beyond len + 5 dropped. Too-short input should be logged but not dispatched. A checksum mismatch should log "(CRC Fail)" and not be dispatched.